The visit-address and shipping-address tests each spell out the same long sequence: make one address row the default, wait until it alone carries the default mark, delete the other row, then wait for it to disappear. The duplication is noise and invites drift. I want one shared step that both tests use.

Today VisitAddressTest and ShippingAddressTest repeat the same four steps, differing only in the two address strings. Each calls ProfileFlow.confirmRowAction on the kept row with R.id.default_set. It then polls TestServer.waitUntil until that row's default_set view is selected and the other row's is not. Next it confirms R.id.delete on the other row and waits until ProfileFlow.hasRow reports that row gone. Duplicated polling conditions like these are easy to let drift apart when one test is tweaked.

ProfileFlow already holds the row helpers (row, hasRow, confirmRowAction), so a static method there taking the activity, the kept label and the dropped label fits better than a base-class method or a copy in each test. Its body keeps both wait conditions exactly as they are, so behaviour stays the same. The later assertions on the stored list, such as the single remaining address, stay in each test unchanged and still pin down the outcome.